The local variable names in the SharedPreferences helper class are misleading. They look copied from other methods and don't describe what they hold. The user-profile methods call their preferences handle `addInfo`. The photo and trends flag methods call theirs `storeLocationData`. `readOAuth` names its Base64 string `productBase64`. `putJpush` takes a parameter misspelled `jphsh`. Anyone reading or changing these helpers has to look twice to see which preferences file each method touches. Please rename these locals so each name matches the data it holds. Behavior must stay exactly the same, including every stored file name and key, so existing saved data keeps loading.

Each static helper in this utility class opens a named preferences file with `getSharedPreferences(name, 0)`. It either reads values from it or edits and commits. The logic is simple, but the variable names tell a different story. `putUserBo`, `existPutUserBo`, `putUserSessionKey` and `getUserBo` all work on the `UserBO.TAG` file, yet call the handle `addInfo`. The three bitmap-path methods use the same `addInfo` name for the separate "userImagePath" file. `putPhoto`, `getPhoto`, `putTrends` and `getTrends` all say `storeLocationData` although they touch the "photo" and "trends" files. `readOAuth` reads the "oAuth2" key into `productBase64`. These names were probably carried over by copying, and they make it harder to tell which file a method writes.

I'll give each handle a name tied to its file. `userSp` goes with the `UserBO.TAG` methods, and `bitmapPathSp` goes with the "userImagePath" methods. `photoSp` and `trendsSp` go with the two flag files. The decoded string becomes `oAuthBase64`. Using the same "Sp" suffix across the class makes the pattern easy to scan. I'm leaving `preferences` in `readOAuth` and `userJphsh` in `putJpush` as they are. The first is generic but not wrong, and I want to keep this pass narrow.

The `jphsh` spelling needs care. It shows up as a parameter name, as a variable name, as the "userJphsh" file name and as the "jphsh" key. Only the parameter of `putJpush` is purely a Java identifier, so I rename it to `jpush`. The file name and key are stored on the device. Correcting them would make the app lose the saved push setting, so both literals stay as they are. For the same reason every other string literal and key constant stays untouched. That covers "userImagePath", "photo", "trends", "oAuth2" and the `UserBO` constants.

Local and parameter names are not part of any method signature that callers depend on. Java callers pass arguments by position, so renaming `putJpush`'s parameter affects no call site. No public method names, return types or default values change. `getPhoto` still defaults to true, `getTrends` to false, and the `getUserBo` defaults stay the same. So nothing else in the project needs updating.

The one real risk in a rename like this is missing a use or letting a name collide. Inside `existPutUserBo` the handle is used both to read `ISREMEMBER` and to create the editor, so both uses must change together. In `getUserBo` there are thirteen reads that all need the new name. The compiler will catch any leftover `addInfo` or `storeLocationData`, since those names will no longer exist. Each method declares only one handle, so the new names can't shadow anything.

For verification, a round-trip test would pin down that behavior hasn't changed. It would save a `UserBO` with `putUserBo`, read it back with `getUserBo`, and compare the fields and the session key. It would also set and read the photo and trends flags and the bitmap path, including the clear case. Another check should confirm that a value stored under "userJphsh"/"jphsh" before the change is still read correctly afterwards.